A carriage row is blocked when it has a critical error, even if another of its errors has code NOT_PACKAGED or NOT_ACCEPTED_ON_SC but is not itself critical. Those codes should keep the row tappable whatever their status, so users can reach the dialog actions meant for them.

In `CarriageMapper`, `isClickable` is true when `carriage.errors` is null or empty. Otherwise it is true only if some error is both CRITICAL and has code NOT_ACCEPTED_ON_SC or NOT_PACKAGED, or if no error is CRITICAL. So a carriage with one critical error of another code and a non-critical NOT_PACKAGED error is blocked. The comment says those two codes keep the row tappable and match the dialog actions above, which probably act on the code without checking status. The mismatch comes from the extra status check inside `any`.

I'll drop the status check from the `any` predicate so any error with either code makes the row clickable, and keep the `all { status != CRITICAL }` branch as it is. I'll also reword the comment to "no error has the code" so it matches the new rule. Tests should check that a critical error with another code plus a non-critical NOT_PACKAGED error is clickable. Critical errors with only other codes should stay blocked. Carriages with no critical errors or with empty errors should stay clickable.